The room-host accessors in YSNavigationProvider (getCurrentGroupId, getCurrentOwnerId, getConfig, isLiving, isLinking) each fetch the ChatStateSdk from the service locator with an explicit cast, even though the locator call already yields that type. The casts clutter the code, draw redundant-cast warnings, and suggest the lookup is untyped when it is not. Please clean these accessors up so the lookup reads plainly. Behaviour, including the fallback values when no SDK instance is available, must stay exactly the same.

Every one of these overrides does the same thing. It calls ServiceLocator.getProvider(ChatStateSdk.class).get(), casts the result to ChatStateSdk, checks it for null, and either delegates to one SDK getter or falls back to a default. The comment in getCurrentGroupId lists those defaults as 0, 0L, "" or false. Because the provider is requested with the class literal, get() probably already returns ChatStateSdk through the provider's generic parameter. That makes the cast a no-op the compiler flags as redundant. I should confirm the signature of getProvider before relying on this.

The fix is to drop the cast and assign the result straight to the typed local, in all five methods. I could pull the lookup into a shared private helper, since the pattern repeats. But the request is only to remove noise, and a helper would change the shape of every method. Removing the cast is the smallest change and keeps each method readable on its own. The null check and the delegation target in each method stay as they are, so the returned values do not change.

There is no runtime effect to test. The only risk is a compile-time one. If getProvider were raw or typed more loosely, the assignment would stop compiling. So a successful build is the real check. Existing tests covering these accessors, with and without a registered ChatStateSdk, should keep passing: they show that both the delegated values and the fallback defaults still come through.